In the border picker list, rows that get recycled sometimes keep the background set for a previously shown item, usually the "none" entry at position 0. This leaves stray visuals behind real border previews. Each row should show only its own border image, however the list has scrolled.

In onBindViewHolder, position 0 probably gives imageViewFilter a background alongside the "none" marker. The branch for positions 6, 7 and 8 rotates the bitmap with AppUtil.rotateBitmap, and the final else branch sets the bitmap directly. Neither of those branches touches the background. The existing comment already says that non-zero positions hide the marker again because a recycled row may have last shown position 0. The background is the same kind of leftover state, and nothing clears it, so a recycled holder keeps it.

The fix is to mirror what is already done for the marker: call setBackground(null) on imageViewFilter in both non-zero branches before setting the bitmap. I'm reasoning here about the two branches I'm editing. Any earlier branches above the one for 6–8 still need a look to confirm they reset the background too. A test should bind position 0 and then another position to the same holder, and check that the background is null and that imageViewFilterNone is hidden.